Editing the title of a map shown in the Analyze tab, such as an MDS map, does not work properly. The title editor does not reliably come forward for that map. Pressing Set Title tries to return to the map inside the Interpret tab pane, where an analysis view does not live. Editing should work for a map in any tab pane. The new title should reach only that map and its legend, and the map's own tab should be brought back to the front afterwards. Other maps' titles must stay as they are.

When the setTitle listener in LegendEntryPanel fires, it calls theLegend.parent.setTitle and then parent.interp.setSelectedComponent(theLegend.parent.parent). That hard-codes the idea that every map's panel sits in the interp pane. For an analysis view the panel sits in the analyze pane instead, and JTabbedPane.setSelectedComponent probably rejects a component it does not hold. LegendEntryPanel.editTitle only fills in the text and never brings the pane holding the entry to the front in base. IMapPanel.editTitle also uses theLegend.sister without making sure it is set, which is probably not the case for a legend that has never been edited.

My plan is to make IMapPanel.editTitle call theLegend.setSister() first. Then editTitle brings its place to the front in base. On Set Title, I take the JTabbedPane holding the map from getParent(), select the map in it, and select that pane in base. I could store the originating pane in the entry panel instead, but asking the component for its parent needs no extra state and stays correct wherever the view is placed.

The test extends the MDS scenario in AnalyzeJobsTest. After editTitle, it checks that the shared entry shows "MDS of rain" and that interp and the entry are in front. After setting "MDS of snow", it checks that the view's titleLabel and theLegend.description both change, and that the interpret map's title is unchanged. It also checks that the view and the analyze pane are selected again.